The Terms of Use entry in the settings screen of the tattoo app does nothing useful today, because the app supplies no terms-of-use address. Tapping it should open the tattoo terms-of-use page on the app's own server host, so users can actually read the terms.

At present TattooApp.getTermsOfUseUrl() returns null, so the settings preference keyed by settings_tos_key has no page to open. I plan to have it return an https address built from BaseApplication's serverHost plus the tattoo-specific terms-of-use path. Building it from serverHost, and not from a hard-coded host, keeps it on whatever host the app already talks to. Subclasses that override the getter keep their own address. I still need to check how the settings fragment uses this value, probably by firing a view intent with the URL. I also need to confirm that nothing treats a non-null value as a new signal, for example showing the preference only when a URL exists.

For the test in GallerySettingsTest, I open settings through the menu. Then I drain any activities the start-up already launched, so they don't get mixed up with the one under test. I click the terms preference through the PreferenceFragmentCompat found by its SETTINGS tag. The test should pin down that the next started activity's data URI has serverHost as its host. It shouldn't compare the full URL, so it won't break if the path changes.